The event handlers in the feed fragment branch on bare numbers (1, 2, 3) for song operation types: mute, like and comment. Readers can't tell what each case means, and the code silently breaks if the event's type values ever change. The cases should read as the named event kinds.

In FeedFragment's onSavedHolder callback, the switch on event.type uses literal cases 1, 2 and 3. A comment explains them: type 1 sets the mute icon on every saved row, type 2 the like state and type 3 the comment count, each only on rows whose opusId matches. SongOperationEvent already defines named constants for these kinds, EVNET_HOME_MUTE, EVNET_LIKE and EVNET_COMMENT, misspelling included. I'll switch each case to the matching constant. The branch bodies stay as they are. Adding a new enum or fixing the spelling would touch every poster of the event, so that's out of scope here.

The mapping must match exactly. Mute is 1, like is 2, comment is 3. I should confirm those constant values in SongOperationEvent before relying on them. Since the values stay the same, behaviour shouldn't change. RecommandFragment, VideoPageFragment and FindFragment get the same treatment, including UserOperationEvent.EVNET_FOLLOW for their follow cases. A test should post each event type and check that the mute icon, like count and comment count still update as before.